A single-row content URI such as poem/12 should only ever act on that one row. Today, if the caller passes a selection containing "or", the query, update or delete can reach other rows. For example, a delete on row 1 with "_id = ? or _id = ?" removes more than row 1. Row-scoped operations must stay confined to their id.

For single-row URIs, the provider parses the id with ContentUris.parseId and builds "id=" + id. It then appends any non-empty caller selection after " and " with no grouping. SQL binds AND tighter than OR, so "id=12 and a=? or b=?" is read as "(id=12 and a=?) or b=?". The id filter stops applying to the second branch, and the delete, query or update spreads to other rows. The fix is to put the caller's text in parentheses, giving "id=12 and (selection)". That keeps the caller's own logic intact and makes the id a hard constraint.

Rejecting selections on row URIs would break existing callers. Wrapping is the smallest correct change. All three paths (delete, query, update) need it, the comment explaining the joined clause needs updating, and the sibling providers that build the same clause need the same fix. The selectionArgs placeholders stay unaffected, because the id is written inline. A test should delete row 1 with "_id = ? or _id = ?" and arguments 1 and 2, then assert that exactly one row is deleted and the rest of the table survives.